The mall checkout activity no longer builds against the rest of the app. It imports CheckoutView from a package the other checkout code no longer uses. Its event handlers use an annotation that the event bus does not recognise. Its pay-type and service listeners implement method names the adapters don't declare. It also calls user-cache, device and presenter methods under names that don't exist.

The screen should compile and behave as before: installment, bank-card and add-card flows, per-day pricing on Xiaomi, extra-service toggles, and the refresh after returning from another screen. Until it does, checkout from the mall is broken.

Right now the activity talks to its collaborators through names that have drifted away from them. It imports CheckoutView from the cashier package, while the other checkout code in this change now imports it from app.checkout. onEventAuthResult and refreshBank carry an @EventSubscriber annotation with threadMode = ThreadMode.MAIN. That is the shape of greenrobot's @Subscribe, so I'll switch to org.greenrobot.eventbus.Subscribe and leave the thread mode alone. Whether the activity registers with EventBus somewhere still needs a look. Without registration the annotation change does nothing for delivery.

The anonymous CheckoutPayTypeAdapter.PayTypeListener overrides seven methods, and none of their names match the interface. I'll rename each override and keep its body: onInstallmentSelected, requestInstallmentDetail, onBankSelected, onPayTypeSelected(String), onDownPaymentClick, onAddNewCardClick and onMonthPayClick. The ones that take an item, callback, card or string line up by their parameter types. The three no-argument ones are the risk. Signatures can't tell onDownPaymentClick, onAddNewCardClick and onMonthPayClick apart. I have to check where the adapter calls each one, so that dismissDialog, the add-card routing and hideInstallmentDialog each end up behind the right trigger. Getting that wrong would compile cleanly and silently swap behaviours. onPayTypeSelected passing a tip string to showAlert looks odd, but the String parameter is the only match for that body.

The same kind of drift shows up elsewhere. UserInfoCache exposes isIdentity() and saveInfo(...) rather than isRealNameVerified() and setUserInfo(...). I'll call those and keep the branch as it is: verified users go to AddBankCardFirstActivity, everyone else goes to AuthNameActivity.startOnlyRealName. DeviceBrand.isXiaomi is read as a field, not called. The per-day text still shows only when isXiaomi and isDayRepayment are both true, and still divides by 30.0, so a dayRepayment of 300 still gives 10. showBenefits takes a list of CheckoutServiceAdapter.ServiceItem2. The service listener's click method is onServiceClick, and it still toggles the extra service through the presenter. I'll also update the comment that names the add-card callback so it matches the new name.

onResume is the one place that isn't purely a rename. When pendingRefresh is set and a presenter exists, it calls presenter.setLoading(true), which the presenter probably no longer offers. The refresh-on-return path goes through showTip(orderNo) instead. I'll call that and then clear pendingRefresh as before. I'm keeping the null-presenter guard, so nothing runs before the presenter exists, and clearing the flag means the refresh runs only once per return.

I'm not adding shims or default methods to the adapters or the cache to keep the old names working. That would leave two vocabularies for the same callbacks, and the other checkout classes have already moved to the new ones. Aligning this one caller is smaller and leaves a single source of truth. The presenter methods the bodies call (selectInstallmentItem, loadInstallmentDetails, selectBankCard, showAlert and the rest) stay as they are, and I'm assuming they still exist under those names.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should cover several behaviours. An unverified user tapping add-card is routed to the real-name check, and a verified one goes to the add-card screen. The per-day amount appears only on Xiaomi with day repayment. Resuming with pendingRefresh set calls showTip with the order number once and clears the flag. Posting BankRefreshEvent and IdentityNameBean reaches the handlers on the main thread. Finally, each pay-type callback fired by the adapter reaches the intended presenter method.